The offline item reader keys everything on a value it calls `url`, but that value is really a media identifier. The same identifier is passed into `MediaInfo` and `OfflineItemInfo`. Locals are also misnamed: the parsed metadata object is called `manifest2`, and the description string is stored in `mime`. These names mislead anyone reading or extending the code about what the values hold. Renaming them to match their meaning should leave behaviour unchanged.

Today `DownloadSpecReader` holds a public `url` field, set from its constructor, and uses it as the id both in `new MediaInfo(3, url, ...)` and as the first argument to `OfflineItemInfo`. Nothing treats it as a URL. It is never parsed like `latestUrl`, which goes through a Uri to get its last path segment. So it is an identifier for the item. Inside the method, the `MediaMetadata2` built from `meta` is called `manifest2`, which suggests a manifest, and `getDescription()` is stored in `mime`, which suggests a content type. The class comment also describes the item as "identified by url".

I'll rename the field and constructor parameter to `mediaId`, and rename `manifest2` to `metadata` and `mime` to `description`. I'll also update the doc comment. Changing the values or adding a separate id field would be a behaviour change. The problem is only naming, so a pure rename is the honest fix. Argument order into `MediaInfo` and `OfflineItemInfo` stays exactly the same.

Because `url` is a public final field, any code outside this class that reads `reader.url` will stop compiling. I still need to search the project for such uses and update them. Callers of the constructor are fine, since the parameter name does not matter to them. No test should need new assertions. Existing tests that build an `OfflineItemInfo` from a spec should still see the same id, title, description and duration. A compile check over all users of the field is the main thing to confirm.